The activities still depend on the AndroidX viewbinding library. SuccessActivity builds its layout binding through `ViewBinding`/`ViewBindings` and keeps it in a base-class field called `delegate`. The rest of the app is moving off that library onto its own binding type and its own view-lookup helper, and the base activity now calls its layout hook `createBinding` and keeps the result in `binding`. Until SuccessActivity follows, it no longer matches its base class and still pulls in the library we want to drop. Behaviour should not change: same layout, same required views, same list setup.

SuccessActivity extends ToolbarActivity. It overrides `createDelegate()`, which returns an AndroidX `ViewBinding`. The method inflates `activity_success`. It then checks, in nested order, for `button_back`, `toolbar`, `toolbar_title`, `txtAll` and `wipedList` using `ViewBindings.findChildViewById`. It tracks the current id so a failure can name the first missing view, and it returns a `LinearListBinding` built from the root LinearLayout, the back button and the RecyclerView. In `onCreate` and the adapter setup it casts the base field `delegate` to `LinearListBinding` to reach `list`.

The need comes from the base class. ToolbarActivity, like BaseActivity, is probably now declaring `createBinding()` returning `bindings.ItemBinder` and storing the result in a field named `binding`. My override and field references therefore no longer line up with it. MainActivity and AppThreatActivity are being moved the same way, so SuccessActivity has to follow or it won't compile.

I'll keep the method's shape exactly and swap only the types and helpers. The return type becomes `ItemBinder` and the method is renamed to `createBinding`. Every lookup goes through `StorageInfoProvider.findChildView`, the same helper MainActivity now uses. AppThreatActivity calls `StorageInfoProvider.findChildViewById` and OblaViaActivity uses `ViewLookup.findChild`, so the helper names aren't uniform across the codebase. I'll match MainActivity, since it is also a ToolbarActivity, and confirm `findChildView` exists with a `(View, int)` signature that returns null on a miss. The null checks depend on that.

I'm not restructuring the nested null-check chain or the id tracking. The failure path further down, which reports the first missing view by its `id`, stays as is. Changing it would risk altering which view gets named on failure. I also need `LinearListBinding` to implement or extend `ItemBinder` now. Otherwise the return statement won't compile, so I'll check that class.

The three casts of `delegate` to `LinearListBinding` become casts of `binding`: the layout manager, the adapter and `scheduleLayoutAnimation`. The two viewbinding imports go, replaced by `bindings.ItemBinder` and `helpers.StorageInfoProvider`. Nothing else in the activity changes: the preference reads, the menu items and the animation handler.

A test should launch SuccessActivity and confirm that `createBinding` returns a `LinearListBinding` whose `list` has a LinearLayoutManager and a ResultAdapter attached. It should also confirm that `txtAll` shows the `extra_text` extra when one is passed. A layout missing one of the required views should still fail and name that view's id, just as it did before the migration.